The course-prescription screen, AddCourseFragment, does not build. It imports packages that do not exist in the project's dependencies: annotation.NonNull, dialog.DialogAction, dialog.LoadingDialog, eventbus.Subscribe, and a BaseFragment from app.net. The dialog helpers in AppUtils2 and the other screens in the module use the real libraries: androidx annotations, the afollestad material dialogs and greenrobot EventBus. The fragment needs to reference those so it compiles again. Deleting a course entry must still ask for confirmation, and submitting a prescription must still show a loading indicator, exactly as before.

Right now AddCourseFragment imports types from bare packages: annotation, dialog, eventbus and app.net.BaseFragment. They don't match the libraries the project depends on. The delete handler on R.id.tv_del builds its dialog from AppUtils2.buildDialog and passes a LoadingDialog.ConfirmListener. That listener's onClick takes a LoadingDialog and a DialogAction, and only DialogAction.POSITIVE removes the selected course. submitPrescription also holds the result of AppUtils2.buildSimpleDialog in a LoadingDialog before calling show(). None of these names resolve, so the file fails to compile.

The sibling screens are moving to com.afollestad.materialdialogs MaterialDialog with MaterialDialog.SingleButtonCallback, androidx.annotation.NonNull and org.greenrobot.eventbus.Subscribe. That is probably what the AppUtils2 builders return and accept, so I'll match them rather than add adapter types or keep local aliases. The callback signature changes from (LoadingDialog, DialogAction) to (MaterialDialog, DialogAction). The POSITIVE check and the removal logic inside it stay the same. The base class switches to com.lanvilix.zhenlian.base.BaseFragment, the same one PurchaseRequestHistoryFragment uses. I still need to check that this BaseFragment provides the activity and context fields and the lifecycle hooks the fragment relies on, because the fragment passes activity to buildDialog and ApiObserver and context to buildSimpleDialog.

The Subscribe import has to resolve to the greenrobot annotation. If it doesn't, the @Subscribe handlers in this fragment will not be registered with EventBus, and that failure is silent. To verify, I would check three things. First, the file compiles against the real libraries. Second, confirming deletion removes exactly the row that was tapped, and choosing anything other than POSITIVE leaves the list unchanged. Third, the loading dialog shows during saveCoursePrescription. Other files in the module that use the same bare imports will need the same fix.